The coordinate-threshold test checks that each step (5, 50, 95, 99) pulls one more grey stripe into the outline. The second stripe, grey 190, sits far below the 0.92 level that 50 should map to. So the test would still pass if that mapping drifted. The stripe should sit close to that boundary.

The test in FtNativeHelpTest paints five 16 px stripes of greys 0, 190, 247, 252 and 255 into an 80×16 bitmap. It expects the thresholds 5, 50, 95 and 99 to take in one more stripe each, with 50 meaning 0.92 according to the comment. Grey 190 is roughly 0.75 of full white. It would probably count as dark for any threshold well below 0.92 as well, so it barely tests that 50 lands at 0.92 and not somewhere lower. The neighbouring stripes, 247 and 252, already sit close to the 0.95 and 1.0 steps. Only the second stripe is loose.

I'm raising it to 230, about 0.90. That is just under 0.92 and still well above the 0.05 step, so it stays out of the outline at 5 and only comes in at 50. I leave the bitmap size, the stripe layout and the other greys alone, and I update the comment to match. The test code needs no other change.